The attachment views take one broad callback, `ViewAttachment.AttachmentCallback`, even when the only thing they report back is a long press on the content. Callers should supply a focused long-click listener instead of a general callback. The long-press behaviour itself must not change.

Right now `ViewAttachmentCourse` keeps a field of type `ViewAttachment.AttachmentCallback`, called `attachmentCallback`. Its container and course view long-click handlers call `onContentLongClick()` on that field when it is non-null, then return true so no click follows. In `ViewAttachmentCourseInfo`, the accessors `callbackOf` and `callbackForLongClick` both return that same field. Long-press is the only use visible here, so a general callback type says more than the views need. I will narrow it to a `ViewAttachment.OnContentLongClickListener` stored as `longClickListener`.

I am keeping the null check and the `return true` exactly as they are. That way a missing listener still swallows the long press, and no click fires after it. Both accessors keep their names and now return the listener type. The listener type and field still need to be declared in `ViewAttachment`, and any setters and callers of the old callback need updating; that is probably in the unseen files. A test should check that a long press calls `onContentLongClick` exactly once, and that with no listener it does nothing but still consumes the event.